The search-as-you-type throttle in the user search screen doesn't work. Every keystroke fires a new search request instead of waiting a short interval after the previous one. The minimum gap between requests should really be about 220 milliseconds, so fast typing doesn't flood the server.

Right now the text-change handler compares System.nanoTime() minus mLastRequestTime directly against MIN_REQUEST_TIME, which is 220. Because the difference is in nanoseconds, 220 ns passes almost instantly, so the check is effectively always true and searchUser() runs on every non-empty keystroke. The comment on the constant even says its value is in nanoseconds, which explains the mistake but isn't a useful throttle. I'll keep the constant at 220, document it as milliseconds, and convert the elapsed nanoseconds to milliseconds by dividing by 1,000,000 before comparing. I'm choosing this over switching to System.currentTimeMillis() because nanoTime is monotonic and is presumably what mLastRequestTime is already set from after searchUser().

Edge cases: the comparison is strictly greater-than, so a gap of exactly 220 ms does not fire. Integer division truncates, so a request is allowed only once at least 221 ms have passed. If mLastRequestTime starts at 0, the first search should still go through, because nanoTime is normally far larger than that, but this is worth confirming. A test should check two points: two quick keystrokes produce only one request, and a keystroke more than 220 ms after the last request triggers a new one.